The student complaint tests drive the teacher picker with raw plumbing. They dispatch a touch event by hand, fetch the shown AlertDialog and click a list item by position. The teacher-app tests carry their own copies of the same picking and row-reading helpers, so every screen test repeats this work. The wanted outcome is for the complaint tests to choose a teacher by name and read list rows through helpers shared by all app tests. Tests then stay short, read like user actions, and survive a reordering of the teacher list.

Today ComplaintTest picks a teacher by sending a MotionEvent.ACTION_DOWN to complaint.teacherView. It then looks up the shown AlertDialog and calls performItemClick on position 1. Nothing in the test ties that position to "Vikram Das", the teacher later asserted in the reply list, so the intent is hidden and the test breaks silently if the order changes. The tests also read rows through a helper called rows(list, n). TeacherTestCase has its own pick, withText, layOut and row-reading helpers built on the same touch-and-dialog trick. The knowledge is duplicated per app.

I'm moving these helpers into AppTestCase, which already gains the imports they need: MotionEvent, AlertDialog, ListView, RecyclerView, ShadowDialog and others. Student and teacher tests then share one pick(field, item) that touches the field and chooses the dialog row whose text matches. That is better than keeping position-based clicks, because the assertion and the choice now name the same teacher. In the shared base, rows(list) becomes the row count, used by TeacherTestCase.card. The text-collecting helper needs a different name, so I'm calling it rowTexts(list, columns), and the complaint tests switch to it in all three places.

The other side also has to change. TeacherTestCase drops its local copies, and Teacher2TestCase extends TeacherTestCase instead of duplicating setup. pick should fail clearly when no item matches rather than click nothing. rowTexts must lay out the RecyclerView first so its view holders exist. The existing assertions should still pass unchanged: the submitted complaint shows "Vikram Das" with today's date and "seen", and the reply and by-teacher lists give the same texts.